Null checks across the codebase go through the helper class `c17`, whose method names (`m`, `j`, `g`, `l`) say nothing about what they check. Anyone reading a call site has to look up the helper to tell a parameter check from a plain non-null assertion or an equality test. The checks should read as what they are, with the same behaviour, so the code is easier to follow and review.

In this class, the `invoke`-style switch in the cases for `MissionToday`, `MissionBadgeList`, `DispatchResult` and the fallback `BaseResponse` calls `c17.m(object, "p0")` before handing the argument to the dispatcher. Later, the settings merge path calls `c17.j(settings)` on the value from `backendFactory.settings().current()` before `LearnSettingsMapper.merge`. From how these are used elsewhere, `m` is a named-parameter null check, `j` is a bare non-null assertion, `g` is an equality test and `l` checks an expression value. I plan to call the standard Kotlin runtime `Intrinsics` methods directly instead: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Their names state the intent and their semantics match. I'd rather do that than rename `c17`'s methods, because `Intrinsics` is the well-known vocabulary here and leaves nothing project-specific to learn. I still need to confirm that `c17` is a thin forwarder, so that exception types and messages are unchanged.

The same substitution has to be made everywhere `c17` is used, in every file. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. After that, `c17` can probably be dropped once no callers remain. The argument names passed as the second parameter, such as "p0", must be kept exactly, since they appear in the error message. A test should pin down two things for a dispatch case: passing null still throws the same exception type naming "p0", and a non-null settings object still merges as before.